The splash ad tests do not set a network state before they run, so their results may depend on whatever connectivity an earlier test left behind. Each test should start online, so the splash ad behaviour is checked on a known, repeatable footing.

SplashAdsTest runs under Robolectric and already cleans up after itself: an @After method calls StandIn.setFill(false). Nothing sets connectivity before a test, though. If the ad flow behind SplashAct checks whether the device is online, which is probably the case, a test could hit the offline path. That would make assertions about ads failing, or passing, depend on test order rather than on the code under test. The fix is to put every test in a known online state first.

The drawing package already has a setOnline helper, so I call setOnline(true) in an @Before method. That keeps the setup in one place instead of repeating it in every test, and it mirrors the existing @After teardown. I still need to check whether the online state carries over into other test classes. Any test that wants the offline path should set it explicitly rather than rely on a default. The tests should pin down the splash ad behaviour with the device reported as online.